When the app is started under Robolectric by following the chain of launched activities, only each activity's name is printed as it starts. We cannot tell which activities ended up finishing and which stayed running, so it is hard to understand the startup flow and the final screenshot.

The startup helper resolves the launch intent and builds each activity with Robolectric.buildActivity(...).setup(). It idles the main looper and then follows getNextStartedActivity until no intent remains. It prints "activity: " plus the class name and intent as each one starts, then takes a screenshot of the last activity's decor view. An activity that calls finish() right after starting another, like a splash or router screen, looks the same in this output as one that stays up. So we can't tell whether the captured screen is the only live activity.

I'll keep every built activity in a list. Once the loop ends, I'll print each one's getLocalClassName() along with "finished" or "running" based on isFinishing(). Checking after the loop, not inside it, matters because an activity may only finish after the next one starts and the looper idles. The screenshot logic stays the same. A test should check that a forwarding launcher activity is reported as finished and the last one as running.